When the binder factory builds serializers for parametrized types, it resolves each type argument's serializer against a serializers module referenced through the unclear field `vy3.B`. It is hard to tell which module that is, or whether it is guaranteed to be the plain empty one. I want the module used for argument lookup to be explicitly the standard empty serializers module, so the behaviour is clear and predictable.

Both parametrized-type branches call `ParametrizedSerializers.argumentSerializers(vy3.B, arguments, true)`. They then pass the resulting list to `serializerOrNull` with an `ElementClassifier` tagged 0 or 1. The module argument is an opaque static, `vy3.B`. Reading the call site, I can't tell what it holds, and I can't tell whether it could ever carry contextual or polymorphic registrations that change how argument serializers are found. The intent here is clearly the default lookup with no extra registrations. So I'll call kotlinx.serialization's public `SerializersModuleKt.getEmptySerializersModule()` directly and add the import. Both branches need the same swap so they stay consistent.

I'm not chasing down and renaming `vy3.B` itself. It may still be used elsewhere, and that needs a separate look before anything about it changes. The `true` flag and the null-return path of `serializerOrNull` stay as they are. A test should resolve a parametrized type such as `List<String>` through both branches and get the same serializer as before. It should also confirm that an argument type with no built-in serializer still yields null rather than throwing.